The bird strike section of the ASR report asks for a location. Whatever the reporter types there is thrown away when the report is saved, and it never reappears when the report is reopened. The location should be stored with the other bird strike details and restored on reopening.

ReportASR keeps the bird strike details in fields such as birdStrikeBirdType, numberSeen, numberStruck and birdStrikeTime, each with a plain getter and setter. None of these fields holds a location. So ASR6Fragment's saveData has nowhere to write editTextLocation, and initializeData has nothing to fill it from. I'll add a String birdStrikeLocation to ReportASR with a getter and setter in the same style as birdStrikeBirdType. The fragment then sets it from editTextLocation when the report isn't synced and reads it back into the field on load. A null value is probably fine, since setText is already called with the other getters, but I want to confirm that.

Persistence is the open question. If ReportASR goes through a database schema, a serializer or an API mapping, the new field probably has to be registered there too, or it will be lost on reload. That needs checking. A test should save a report with a location and reload it, then assert that the text comes back.